The settings screen and the wallpaper engine each spell out the shared preferences file name and the crop-mode key as their own string literals. If one side is renamed or mistyped, the crop choice made in the app silently stops reaching the wallpaper. Both sides should be guaranteed to read and write the same preferences file and key.

MainActivity opens its preferences with the literal "dragon_maiden_prefs". It reads and writes the crop mode under the literal "crop_landscape", once when it checks cropModeGroup and once in the change listener that stores whether cropFill is selected. The wallpaper side has to read that same boolean, probably from WallpaperEngine. Nothing ties the two spellings together except that someone typed them the same way. Instead of adding a separate constants holder, I'll point MainActivity at WallpaperEngine.PREFS and WallpaperEngine.PREF_CROP_LANDSCAPE, since the engine is the consumer that actually gives these values meaning.

I need to confirm that those constants exist on WallpaperEngine with exactly these values and are reachable from the activity. If the file name or key changes, existing users lose their saved crop choice. The default stays false, so fit remains the default. Any other literal uses of these strings elsewhere in the project still need a look. A test should check that toggling the crop mode in the sheet writes the key that the engine reads from the same preferences file.